The dialog button handler in the activity and the telephony check compare against bare numbers: -2, -1, and phone type 0. Readers must know or look up what those numbers mean, and the telephony check needs a comment to explain itself. The code should state its intent by name without changing behaviour.

The onClick of the write-settings permission dialog switches on `which` with cases -2 and -1. -2 clears pendingRequestCode and pendingRequestType. -1 builds the MANAGE_WRITE_SETTINGS intent. These are the platform values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. hasTelephony compares getPhoneType() against 0, and its doc comment has to say that 0 is PHONE_TYPE_NONE. I'll use the named constants in both places. They are compile-time constants with the same values, so the switch stays valid and the behaviour does not change. The note about phone type 0 in the comment is then redundant, so I'll drop it. I'll keep the remark that a missing telephony service counts as having telephony, because that null case is a real choice the code makes.

Other dialogs in this class may use the same raw button numbers and probably deserve the same treatment. That still needs a look. No new tests are needed beyond confirming that the negative button still resets both pending fields and the positive button still opens the settings screen.